The VIP center screen has three faults. It crashes on open when the member-center data has no countdown time, when it should fall back to five minutes. The danmu strip reorders its rows without reordering the data behind them, so rows show the wrong content. The countdown keeps running after the screen closes.

The countdown guard does `memberCenter!!.countDownTime!! > 0`. A null `countDownTime` throws there instead of reaching the `60 * 5L` fallback the comment promises. Treating null as zero keeps one condition and sends both null and non-positive values to the fallback. A test should open the screen with a null countdown and a zero countdown and expect 300 seconds, and with a positive value expect that value.

In the scroll runnable, once `findFirstVisibleItemPosition() > 1`, the code calls `notifyItemMoved(0, danmus.size - 1)` but the adapter's list never changes. Later binds then read stale positions. I rotate the head of `items` to the tail before notifying, so data and animation match. That code probably runs inside a subclass of `DanmuAdapter`, so `items` must become `protected` instead of `private`. `onDestroy` removes only the scroll callback, so I also strip the update listeners from `countDownAnimator` and cancel it. That stops ticks from touching views after destroy.